When loading data in LiveTeacherIntroFragment fails, the error is silently swallowed and the user gets no feedback. The user should see a short message explaining the failure, either the server's own message or a generic "network error". Otherwise the screen just stays empty with no explanation.

Right now the Observer subscribed in LiveTeacherIntroFragment has an empty onError, so any failure from the API call through RxHelper disappears. The same empty handler appears in LiveChooseTimeFragment, One2OneFragment and RandomTeacherActivity, so I'm fixing them all the same way. My plan is to call ToastUtils.showShort in onError. If the throwable is an AradException, which probably carries a message from the server or the business layer that is fit for users, I show e.getMessage(). For any other throwable, such as IO or parse errors whose messages are technical, I show "网络异常".

I could log the error or add a retry view instead, but a toast is light and consistent with how other screens use ToastUtils. The fragment needs new imports for AradException and ToastUtils. One thing to check is whether onError can fire after the fragment is detached, since ToastUtils probably uses the application context. A test should check that an AradException shows its own message and that a plain IOException shows the generic text.